The Case tab of the watch try-on screen no longer fits the rest of the feature. The catalog types and view model have moved to new names, so this tab falls behind its sibling Device and Band tabs. It also has two visible problems. Each case option chip is labelled with the watch name instead of the case size, so options for one watch cannot be told apart. Tapping a chip only logs and does not select that case. Tapping a case option should select it, and chips should show their sizes.

Right now the case tab imports `VtoCase` and passes `autoSelectFirstVariant = false` to `ColorVariants` for the secondary case colors. Each `Options` chip renders `case.watchName`, and its click handler calls `watchVTOViewModel.sendLog(context, case)`. The comment there says selection only changes when the view model updates `caseOption`, and the log call does not do that. So the bold `selected` state never follows a tap. The label is also wrong for a case picker: every case under one watch probably carries the same `watchName`, so the chips read identically. The field that tells them apart is `size`.

The view model now exposes `VTOCase`, `VTOBand`, `VTOColor` and `VTOWatch`. The sibling tabs now call selection methods, `selectBand` and `selectWatch`, instead of `guidMatch` and `onWatchSelected`. `BandTab` now passes `useBandSlot = true` to `ColorVariants`. I follow that shape. The chip click calls `selectCaseOption(context, case)`, which should set `caseOption` and do any logging itself, rather than logging here and leaving selection for later. The secondary colors pass `useBandSlot = false` so they go to the case color and not the band color. I still need to check that `ColorVariants` really takes `useBandSlot` in place of `autoSelectFirstVariant`. I also need to check what it now does about picking a first variant, because the old flag said not to auto-select. And I need to confirm that `selectCaseOption` exists on the view model with that signature.

A test should check three things. Tapping a case chip updates `caseOption`, so that chip turns bold and the old one does not. Chips show their `size` text. Choosing a secondary case color changes `caseColor` and leaves `bandColor` alone. With a null `caseOptions` or `secondaryCases`, the tab should still render empty rows.